When a user who is not logged in tries to favorite or unfavorite a product, the presenter sends them to the login screen through a view method called restoreState2. Across the app the same step goes by restoreState or saveState. The name should say that it opens login, and should be the same everywhere.

In addFavorite and removeFavorite, the presenter checks SettingsPrefs.hasLoginUser(). When no one is logged in, it builds an empty Bundle and passes it to getView().restoreState2. ProductLoadView declares that method, and ProductPreviewActivity implements it by starting LoginActivity with the bundle as extras. So the callback has nothing to do with restoring state. Its name hides the intent, and the numeric suffix adds more confusion. Other presenters use restoreState or saveState for the same redirect.

I am renaming the method to openLogin rather than adding a new method next to the old one. A rename keeps the single path into LoginActivity and leaves no stale alias behind. It has to reach every view interface and implementer: ProductLoadView, ProductPreviewActivity, the comment, discover, daily-mark and other detail presenters, plus any comments that name the old method. Behaviour does not change. A test should check that a logged-out addFavorite or removeFavorite calls openLogin and does not call updateProductState.